The FE analytics event objects for the flights home screen, such as PackagesSelectCustomProductClickFeEvent, still build ElementFeAnalyticsEventData with the old argument names. They no longer line up with the constructor's new parameter names. Update every event definition so the project compiles and the tracked data stays exactly the same.

PackagesSelectCustomProductClickFeEvent has two builders, v1 and v2. Both pass named arguments elementId, eventType, elementVersion and eventParameters into ElementFeAnalyticsEventData. The only difference between them is the version number, 1 or 2. ElementFeAnalyticsEventData probably now names these parameters actionElementName, actionType, eventVersion and eventParams, which would explain why the old names fail. The fix is a plain rename at each call site to the new names. The values stay as they are: the element string "packages-select-custom-product", the "click" type, the version numbers, and the "action_element_value" entry.

I could add deprecated aliases to the data class and leave the callers alone. That would keep two vocabularies alive, though, and these objects look like simple definitions that are cheap to update in one pass. Many sibling event objects use the same pattern, including the survey, promo banner, coupon carousel and home search events, so all of them need the same rename. A test should check that v1 and v2 still produce the same element name, action type, version and params map as before.